The main menu settings class is very hard to read and maintain because it leans on short, meaningless names. The property delegate type, its read accessor, the feature check and the menu state lookup all have cryptic names, and the state lookup goes through a registry helper. Sibling settings classes already use the descriptive delegate and accessor names, so this class no longer matches them. Please bring it in line so that each call says what it does. The menu's behaviour must not change: the same tools appear, single tool mode works the same way, and the same defaults apply.

Right now this class declares its settings through ImglySettings.c_2 and reads them with f(this, $$delegatedProperties[n]). That covers initialToolValue, toolList, singleToolUse and quickOptionsList, which is assigned in the parcel constructor. Each tool in the default list is guarded by y(Feature.X). applyInitialTool fetches the menu state with i(PoolRegistry.get(Reflection.getOrCreateKotlinClass(UiStateMenu.class))) and writes to a field called n. From the call sites I can work out what these names mean, but I can't read it from the names, and it's unclear why they are so terse. The frame and audio config classes already read through DelegateProperty and readDelegate, so this file is the odd one out.

The fix is a straight rename to names that match their role. The delegate type becomes ImglySettings.DelegateProperty and its read becomes getValue, the Kotlin delegate convention. The feature guard becomes isActionAllowed. The state lookup becomes getState(UiStateMenu.class), which returns the typed state directly, so the explicit cast and the PoolRegistry import can go. The menu state field n becomes singleToolId, because applyInitialTool writes either the single tool's identifier or null into it. I'm keeping the reflective delegate pattern, the constructor argument lists and the $$delegatedProperties indexing exactly as they are. Rewriting these as plain fields would be a larger change and would drift from how ImglySettings handles revert and equality.

The index comments are what I have to protect. Index 0 is initialToolValue, 1 is toolList, 2 is singleToolUse and 3 is quickOptionsList. The rename touches every getValue call, so each index has to stay paired with its own property. The RevertStrategy values also stay as they are: NONE for the three plain settings and PRIMITIVE for quickOptionsList. The tool ordering and conditions stay the same too. The video-only block runs when l() == SettingsMode.VESDK. Trim is only added when videoFeaturesAdded is false. Every panel class is still probed through ClassChecker.ensureLoaded inside a try block that swallows NoClassDefFoundError. In isSingleToolUse the size check still comes before CollectionsKt.first, so first() is never called on an empty list.

Other code has to follow. UiStateMenu needs the field under its new name, and every reader of the old n has to be updated. ImglySettings has to expose DelegateProperty, getValue, isActionAllowed and a typed getState. Any other subclass that still calls c_2, f, y or i needs the same treatment or it will stop compiling. I still need to check the remaining settings classes and the UI code that reads the single tool id. A Feature enum in app.license carries a videoOnly flag for TRIM, COMPOSITION, VIDEO_LIBRARY and AUDIO. It is worth checking that its import resolves here, though this class still gates the video tools on the settings mode, not on that flag.

I'm leaving l() alone for now. It isn't in scope, and renaming it would spread into the VESDK/PESDK mode code.

Tests should pin down that behaviour is unchanged. With every feature allowed in VESDK mode, the default tool list should contain the same identifiers in the same order. Disallowing one feature should drop only its tool. isSingleToolUse should be true only when singleToolUse is on, the list holds exactly one tool, and that tool's identifier is in singleToolAllowedIds. It should be false for an empty list. After applyInitialTool, UiStateMenu.singleToolId should hold the identifier in single tool mode and null otherwise. getToolList and getQuickOptionsList should return the delegate values after a parcel round trip.